The remove menu for consumed products no longer builds, because it reads the theme's feedback-primary color as a field. The theme type now exposes that color only through an accessor. The "Remove" entry should compile again and keep its feedback-primary icon tint.

Today ProductConsumedRemoveMenuListener builds a single FsMenuModel whose icon tint is read as `theme.feedbackPrimary`. The theme type probably now makes that color reachable only through its getter, as happens when a Kotlin property stops being exposed as a field. The same kind of shift shows up in another file, where overrides move from Kotlin property syntax to `getSubtitle()` and `getItems()`. Because this class is Java, it has to call `theme.getFeedbackPrimary()` instead.

I am keeping this to the one accessor call. The string, the `ic_delete` drawable, the Unit payload and the ProductConsumedItemRow$buildPopupWindow$1 callback all stay the same. I still need to check other Java callers that read theme colors as fields, because they will break the same way. The test should pin down that the single menu entry's tint equals the theme's feedback-primary color.